The close button on the file preview in the session files screen shows a bare "✕" character. Screen readers announce it meaninglessly, and it can't be localized. The button should have a proper, localized "close" accessible label and a real icon. The in-file search field should also get a search icon.

Right now the preview header's TextButton renders the literal text "✕" in the muted color, so the only thing accessibility services can read is that symbol. The fix is to draw the existing CloseGlyph icon and attach a contentDescription taken from R.string.common_close through Modifier.semantics. I considered keeping the glyph text and just adding a description on top, but switching to the design-system glyph keeps the look consistent with other screens. While I'm here, the search OutlinedTextField gets SearchGlyph as a leadingIcon.

FilesTest currently clicks "✕" to dismiss the text preview and waits for "✕" to appear after opening logo.png. Once the glyph text is gone, those lookups would fail, so both need to target the localized common_close string instead. That still checks that the close control shows up for image previews and that clicking it closes the preview so the binary-file case can run next.